The install intro screen still uses the older compose building blocks: an ActionButton for "go to Wi-Fi settings" and the onClick modifier on the "more information" link, which opens a generic link dialog for the improved-location-service URL. Other install screens already use the shared primary button and the support-link action for help articles. This screen should match them, with the same button look and the link opening the install help article the way the rest of the install flow does, so the wizard stays consistent.

Today the "more information" text builds a lambda, remembered on context, that calls Dialogs.showLinkDialog with Constant.urlImprovedLocationService, and attaches it through the onClick modifier. The Wi-Fi button is an ActionButton that takes its label positionally and a remembered lambda, keyed on installIntroFragment, that calls openWiFiSettings. The connect-to-Point screen already uses withOptionalClick and SupportLinkAction, and it is moving from ContainedButton to PrimaryButton with a named title. So the intro screen is the outlier.

I keep the context-keyed remember for the link lambda, but its body becomes SupportLinkAction(context, 0).invoke(), with the type written as () -> Unit so it fits the onClick parameter of withOptionalClick. Index 0 is probably the install help article, since the connect screen passes 1. I could pass the SupportLinkAction object straight in, which is how the old callback form on the other screen worked. But that screen now wraps it in a lambda through onClick, so I follow that. PrimaryButton takes title as a named argument. The remember around the Wi-Fi lambda seems unneeded: it only calls a method on the fragment, so a plain lambda will do. The padding, top 20 dp and bottom from activity_vertical_margin, stays as it is, and so does the 32 dp minimum height on the link.

Whether a null context still gets handled the way the old dialog handled it needs a look inside SupportLinkAction. A test should check that tapping the link opens the install help article rather than the old location-service URL, and that the button shows the "go to Wi-Fi settings" label and opens Wi-Fi settings.